The navigation drawer's click handler still works in terms of its own older drawer-row and destination types. The main activity and the back/route handling now use one shared pair of drawer-row and top-level destination enums. The click handler should use that same pair, so tapping Channels, Likes, Premium or Settings keeps opening the right section.

In SwitchLambda, case 3 casts its argument to a DrawerItem from app.drawer and maps its ordinal to a NavSection from app.layout. Ordinal 0 gives Channels, 2 gives Likes, 4 gives Premium and 5 gives Settings. Any other ordinal returns Unit.INSTANCE before the DrawerLayout or navigation is touched. The rest of the main screen is moving to the shared drawer.DrawerItem and layout.Section types. If the caller hands over the shared drawer item while this lambda still casts to the old one, the cast fails at runtime. The section it picks would also be a type the rest of the flow no longer takes. I'll keep the ordinal-based mapping and only retarget the imports and constants. The shared DrawerItem lists CHANNELS, MY_COLLECTION_DIVIDER, LIKES, DIVIDER, PREMIUM, SETTINGS, so 0, 2, 4 and 5 still mean the same rows, and the dividers at 1 and 3 still return early.

Section's order matters for the navigation switch, which goes by ordinal. Here I pick constants by name, so that order does not affect this code. I still need to check that the code that turns a section into a destination id uses the shared enum. Any other callers that build the old drawer item also need a look. A test should tap each row and check the section chosen, and check that divider rows neither close the drawer nor navigate.